On the pay center screen, when the app asks for a permission before loading assets or creating an order and the user grants it, the flow does not carry on by itself. The user has to tap again to continue paying. Once the permission is granted, the interrupted step should resume on its own, and an order should be created with the same details the user started with.

Today `@AfterPermissionGranted(120)` sits on `loadAssetsWithPermission(double price)`, and `@AfterPermissionGranted(121)` sits on the seven-argument `createOrderWithPermission`. As far as I know, EasyPermissions only calls annotated methods that take no arguments. It has nothing to pass in, so with these signatures the callback after a grant does not reach either method. I need zero-argument entry points for both request codes.

For code 120, a no-argument `loadAssetsWithPermission()` can simply delegate to the priced version using the `totalPrice` field. Order creation needs the channel, ids and amounts the user chose, and no single field holds all of them. So when permission is missing, I store a Runnable that captures those arguments just before `requestPermissions`. The no-argument method annotated with 121 runs it if it is set and does nothing if it is null. The Runnable calls back into the parameterised method, which checks the permission again instead of going straight to `requestCreateOrder`. The sibling pay-center and recharge fragments have the same mismatch and should get the same treatment. The login and register screens need the annotation moved to their argument-free entry methods.

A test should pin down three things. Granting 120 loads assets for the current total. Granting 121 creates exactly one order with the originally requested arguments. A grant for 121 with no order pending does nothing.